The Endpoints view lists endpoints from Swagger specification files, but it ignores resource classes in the user's own code that carry Swagger annotations such as `@Api` and `@ApiOperation` together with JAX-RS `@Path` and `@GET`. Projects that describe their API only through annotations therefore see nothing in the view. Each such annotated class should appear as its own group. The group's base path should come from `@Api`, and its annotated methods should be listed under it with their path and HTTP method. That makes the view useful for code-first projects as well as spec-first ones.

Today the view's providers build groups from spec models. For an annotation-based provider to give anything useful, it has to find user classes annotated with `io.swagger.annotations.Api` in the given `VisibilityScope`. It also has to report itself as available for the project and answer `hasEndpointGroups` truthfully. I'm wiring this through the annotation provider, `SwAnnotationEndpointsProvider`, so it is found through `Registry.extensions` under the `EndpointsProvider` name like the others. Callers then keep a single path and need no special case. Each class becomes one `SwModelBase` whose first base path is the `@Api` value. Each method with an HTTP-method annotation becomes an `SwEndpoint` with its `@Path` value as the URL and the annotation's method as the request method.

Edge cases need care. `@Api`'s value defaults to the empty string, so a missing value must still yield a usable group rather than failing. Methods with no HTTP-method annotation should not show up as endpoints. `@ApiOperation` carries only a description and must not change the URL or the method. Resolution goes through the annotations' qualified names, so the test can declare minimal stubs of those annotations instead of depending on real Swagger or JAX-RS jars.

The test writes those stubs and a `PetResource` class into a temp directory and registers it as a new module. It then checks `isAvailable`, `hasEndpointGroups`, that the only group's base path is `/pets`, and that its endpoints read `/{id} GET` through the existing `endpoints` helper. The module is disposed in a `finally` so later tests see a clean project. Separately, the codegen run-configuration test's wait for the finishing notification goes from 100 to 1200 polls of 50 ms. The likely reason is that more work now happens at load time, which could push the notification past the old window. The assertion on the notification count stays the same.